Nothing checks that the Settings screen shows the app's version, or that the splash screen leaves a user who is already on the latest version alone. If the version display or the version comparison broke, users could see a wrong version or be nagged to update for no reason, and nobody would notice. Both should be covered.

The Settings tests only cover logout today: leaving Settings opens the login screen, clears the cached login response and finishes Settings. Nothing covers the version text in tvVersion, or the splash screen's check against the server's latest version. I'll add one test for both, because they rest on the same fact. The test server's default data should report 1.0.0, the manifest's version, as the latest, and keep an update state only for older versions. So Settings should read "1.0.0". The splash screen, seeing it is current, should go straight to LoginActivity without showing an update prompt.

The shared helpers open, next and text are enough here. The splash screen probably stops for the privacy agreement first, so I set PhoneStorage.setPrivacyAgreed on the application context before opening it. Otherwise next would catch the agreement step instead of the routing. The key edge case is version equality. If the comparison treated equal versions as outdated, or ignored the version and always used the update state, the splash would not reach login and the test would fail. So the test fixes that an equal version means no update offered. Asserting the exact string "1.0.0" also ties the displayed version to the manifest.